When a photo is dragged to a new position on the photo order screen, the slideshow that gets created does not always use the order shown on screen. The screen treats the drag as a move: the photo is lifted out and the photos in between shift along. The stored selection instead just exchanges two entries. After a drag across several cells, the two orders no longer match. The slideshow should get the photos in exactly the order the user sees, however far a photo is dragged.

Right now `photoAdapter` is built with a callback that receives `index1` and `index2` and calls `Collections.swap` on the `SelectionStore` items behind `photoOrderPresenter.photoOrderInteractor`. `initButtonCreateSlideshow` later maps those same items to image paths, so whatever order the store holds is the order the slideshow gets. The stated intent is that the store follows the screen. But a swap of two distinct positions only matches a move when they are adjacent. When the on-screen reorder is a remove-and-insert from `index1` to `index2`, a long drag leaves the store with the two end items exchanged and the middle items unshifted. The order the user sees and the order sent to the slideshow then differ.

The fix is to make the store do the same operation the screen does: remove the element at `index1` and insert it at `index2`. Because `removeAt` returns the element, a single `add(index2, removeAt(index1))` does this. It also handles both directions, since after removal the indices at or above `index1` shift down by one, which is what a move toward the end expects. I'm assuming the adapter itself applies a move rather than a swap, and I should check that in `ListAdapter`. If the adapter only ever reports adjacent steps, swap and move agree and this change is harmless, but the move form is correct either way. Equal indices also come out unchanged. With this, the `Collections` import is no longer used, and the comments that say "swap" should say "move".

A test should drag an item across several positions, say from 0 to 3 in a list of five, and check that the store's order equals the adapter's order. It should do the same in the reverse direction, and confirm that the paths sent on create come out in that order.